The encoder's message-writing methods, like several other protobuf-support classes, accept only the local DefaultInstance2 type. Messages typed as the standard protobuf MessageLite interface cannot be passed to them. These entry points should accept any MessageLite, so that code written against the protobuf API works without adapters.

Right now ByteArrayEncoder.writeMessageSetItem and writeMessageNoTag take a DefaultInstance2. The writeMessageNoTag body only calls writeVarint32 on getSerializedSize, then writeTo(this). The writeMessageSetItem body writes derived tags, opening the group with 11, using 26 for the length-delimited field 3, and closing with 12. It probably relies on the same two calls for the payload. MessageLite declares getSerializedSize and writeTo, so widening the parameter type to com.google.protobuf.MessageLite needs no change to either body. Since both methods override CodedOutput, the abstract declarations there have to widen in step, or the @Override annotations stop compiling. Any other CodedOutput subclasses need the same change and still need a look.

The same type is being widened in LazyValue, ExtensionRegistry.findExtension, ContainingTypeExtension, AbstractParser and MessageSetSchema, so I am moving them together. A test should encode a message through both methods via a MessageLite reference. It should check that the bytes match the previous output, including the 11/26/12 tag layout for message-set items.